Some of our game tests check the wrong things. The Astrologer check passes as long as the entity has any default attributes, without checking their values. Other tests pin incidental details such as vertex extremes, the black hole's colour, which nearby zombies get an effect, or the exact stacked totals of four effects. The network test also wires the client's current level by hand. I want the loading, client and foci tests to assert the outcomes that matter: real attribute values, the halo key actually putting the item on cooldown, and eclipse state reaching the client. Tests that fail should point to real regressions, not cosmetic or setup details.

Right now the loading test only asks `DefaultAttributes.m_22301_` whether the Astrologer has a supplier at all. A registration with wrong numbers would still pass. The Celestial Confuser line beside it already checks max health (`Attributes.f_22276_`) against 24, and I want the Astrologer held to the same standard. So I replace the existence check with the same 24 max-health assertion. While I'm in that method, I fold the Moon Bomber's temporary `AttributeSupplier` variable into a single assertion so the three entity checks read alike. The bomber still asserts 0.22 on `f_22279_`.

`effectsChangeTheirAttributes` applies four effects at amplifier 1 and asserts combined totals for max health, attack damage, armor and toughness. That ties the test to how all four modifiers stack together, so a change to one effect breaks a test about the others. I'm dropping it. For Starbound Might I'd rather check the effect where it's actually applied. In the foci test I swap `assertTrue(caster.m_21023_(STARBOUND_MIGHT))` for an assertion that the caster's attack damage is 1 + 3 after casting the star vortex focus. That checks what the buff does, not just that it's present. The foe assertion stays as it is.

The network test currently sets `Minecraft.m_91087_().f_91073_` to a fresh `ClientLevel` and clears it in a `finally`. That is setup plumbing, not behaviour. I want the test to build the `ClientLevel`, send the eclipse state on and then off, and assert `Eclipse.isActive` flips. This only works if the harness makes that level visible to the packet handler without manual wiring, which I still need to confirm. If it doesn't, the test will fail loudly rather than pass falsely. I also use `assertFalse` instead of `assertTrue(!...)` for a clearer failure message. After this, `Stream` and `Minecraft` are unused in this file, and so is `Zombie` in the client test, so those imports go.

In the client test, the halo check currently counts on zombies at distances 3 and 11 receiving or missing `LUNATICAL`. That mixes up the key press with the effect's radius. The point of the test is that the keybind reaches the server. So I assert the halo is not on cooldown before the click and is on cooldown after it. I also trim renderer assertions that pin incidental geometry: the bomber's minimum vertex y, the corrupt star's extent, and the black hole being pure black. The vertex counts, the solar bolt tint and extent, and the black hole's growth from 2.0 to 7.0 stay.

What the suite should still pin down afterwards: real attribute values per entity, the focus's effect on attack damage, the cooldown flip from the halo key, and eclipse state toggling on the client level in both directions.